The ClickSubjectFactory in app.minezo.nns, and its sibling factories, are typed against CategoryComponent, which is imported from the followfeed package of another module. The provider methods they call belong to the follow module. The factories need to take the follow module type instead, so that this package no longer depends on that foreign nested type.

Right now ClickSubjectFactory keeps a CategoryComponent in its module field. It takes one in its constructor, in create and in provideClickSubject. It imports that type from app.core.matrix.v2.followfeed.FollowBuilder. Its get() hands the module to provideClickSubject, which calls clickSubject() and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable @Provides message. The value is wrong only in its type. The method is meant for the follow module, not a category component.

I'm switching the parameter and field type to FollowBuilder.FollowModule. I refer to it as qualified from within the package, so the cross-package import goes away. I'm keeping the null check, the message and the unscoped behaviour exactly as they are. The same edit has to land in SubjectFactory, ModelFactory, LinkerFactory, TrackerFactory, PresenterFactory and AdapterFactory. I still need to check that FollowBuilder resolves in this package and that FollowModule declares clickSubject(). The component that calls create probably needs to pass a FollowModule too. A test should build the factory from a FollowModule and check that get() returns the module's subject. It should also check that a null clickSubject() throws with the same message.